In the specialty selection screen's network failure callback, a local `ApiError` and a `ConnectException` check are assigned but never used. They only add lint warnings and noise. The callback should keep reporting failures exactly as it does today, with the dead code gone.

In `SelectSpecilityActivity`, the `onFailure` path checks `call.isCanceled()`. For a non-cancelled call it prints the stack trace, builds an `ApiError` with the activity and the throwable, and stores it in a local. It then computes `boolean cause = t instanceof ConnectException`. Neither local is ever read. The `ConnectException` import exists only to support that dead boolean. Construction of `ApiError` probably does the reporting work as a side effect, so the construction itself must stay. I keep `new ApiError(SelectSpecilityActivity.this, t)` as a bare statement rather than deleting it, then drop the boolean and the now-unused import.

The same cleanup applies in `SignUpActivity`. There the `WSAddWhitelistNo` instances are assigned to unused locals, so they become bare constructions, and the pointless `String s = regid` copy goes. Behaviour should not change anywhere. A check should confirm that a non-cancelled failure still prints the trace and still produces whatever `ApiError` shows. A cancelled call should still report nothing.